The admittance detail pager no longer builds because the admittance models it reads from have been reshaped. The full admittance is now reached through an accessor, and so is the QR code that was read from the detail field. The pager cells should build again and keep showing each admittance's QR code.

Today the page lambda for the admittance pager takes the UiAdmittance at the page index. It reads its public fullAdmittance field and passes it, together with the detail field, to AdmittanceDetailCell, which fills the page width. UiAdmittance now exposes getFa() and getQrCode() in place of those fields, so both reads no longer resolve. The other call sites are moving to the new model names at the same time, for example the id lookup through getParams().getId().raw, isActive in place of actionEnabled and active, and fullMatch in place of match. That shows this is a model rename and not a change in behaviour.

My fix is to swap the two reads in this lambda for the accessors and to leave the index lookup, the composer group calls, the click handler and the modifier untouched. I probably need to check that getQrCode() returns the same thing detail used to return, so AdmittanceDetailCell's second argument keeps the same meaning. A test should show that each page renders the QR code for its own admittance.